Unity Ads is initialised from a separate AdSettings class, while the ad framework's other settings now live in AdConfig, where AdConfig2 lays resources, stored and remote values over the defaults. The Unity game ID should come from that same configurable place, so it can be set like everything else.

Today UnitySdk reads AdSettings.GAME_ID twice. It checks it with AdConfig2.isUsableValue to decide whether to skip, and it passes it to UnityAds.initialize. A constant in AdSettings is a fixed value. It does not go through AdConfig2's layering of resources, stored settings and remote values, so the Unity game ID cannot be configured the way the Pangle and Vungle IDs are meant to be. The fix is to read AdConfig.unityGameId in both places. AdConfig already holds that field as a static String that starts empty.

The early-return guard stays as it is: unsupported, already initialised, or an ID that isUsableValue rejects. With the empty default, initialisation is probably skipped until AdConfig2 fills the field in, so it must be loaded before this runs. I still need to check that. LiftOffSdk moves to AdConfig.vungleAppId and PangleSdk to AdConfig.pangleAppId in the same way. After that I need to search for any remaining AdSettings references before dropping that class. A test should set AdConfig.unityGameId and confirm initialize receives it, and confirm that an unusable value skips initialisation.